The action factory we use everywhere is called ActorActions, the group type is ActorGroup, and the asset loaders go by several inconsistent names. Across the codebase the UI names are drifting away from the conventional scene2d vocabulary, which makes the code harder to read for anyone who knows libGDX. BoostView and the other views should use the standard naming (an Actions helper, Widget for containers) so the UI layer reads consistently. The animations themselves must not change.

BoostView statically imports delay, fadeIn, fadeOut, forever, run, scaleBy, scaleTo, sequence and tween from com.quaderio.ActorActions. It also calls ActorActions.tween qualified with its class name in the countdown sequence, which clears actions and then tweens the radial overlay from 1 to 0 over the expiry time. Its glowGroup field is typed ActorGroup. The project is being renamed toward the usual scene2d names: ActorActions becomes Actions, ActorGroup becomes Widget, LayerStack becomes Stack, and the loader classes get consistent names. So BoostView has to move to the new names too, or it stops compiling once the old classes are gone. I switch each static import over to com.quaderio.Actions and change the qualified tween call to match. I retype glowGroup as Widget. glowGroup only uses clearActions, setScale and addAction, which the new type probably keeps, but I still need to check that its construction site in the part of BoostView I haven't looked at yet builds a Widget.

I rename rather than keep deprecated aliases. The other callers (LightboxNode, MojiActor, ArenaResultsPage, the arena results widget) all change together, so an alias would only leave two names for the same thing. The name Actions can clash with libGDX's own scene2d Actions class, so I should confirm that no file in com.quaderio imports both. Nothing about behaviour should change. A test, or a manual look at the boost activation, should confirm that the overlay countdown and the glow pop from scale 1.3 back to 1 over 0.3 seconds still run as before.